The SDK's web page keeps every link inside itself, so any site a user navigates to gets the page's script bridge, which hands on account data. Links should stay in the page only on the host the SDK opened; other sites should open in the browser.

Today WebViewPage installs a plain WebViewClient, so every navigation stays in the same WebView. The bridge object registered under Constants.JS_INTERFACENAME stays attached across navigations, so whatever page loads next can call it. I want to pin navigation to the host of the first URL the SDK loads. Overriding loadUrl to remember that host the first time it is called, while the field is still null, is simpler than passing an allowed host into the constructor, and callers like openDeal need no change. In shouldOverrideUrlLoading I return false when the parsed host matches the remembered one. Otherwise I start an ACTION_VIEW intent and return true. I add FLAG_ACTIVITY_NEW_TASK because the context might not be an activity. If no URL has been loaded yet, the host is null, so everything goes out to the browser.

The test in AccountJobsTest extends the openDeal case. It checks that a second path on the same host returns false. It checks that a URL on another host returns true, and that the next started activity carries that URL as its data string. Using the deprecated String overload of shouldOverrideUrlLoading matches what the Robolectric shadow exposes. I probably still need to check whether newer WebViews call only the request-based overload, so a second override may be needed there.